The licence-reading code builds its public key through an internal JDK class from the sun.security packages. That class is not part of the supported Java API. Newer JDKs hide or remove it, so the project fails to compile or run there. Licence reading should work on current JDKs using only standard APIs, with no change to the key material. Failures should still reach callers as the same single exception type.

Today, when no licence is cached, LicenseManager builds the key by passing the embedded bytes in `mod` to `new RSAPublicKeyImpl(mod)`. It hands that key to `decrypt` and parses the result with `LicenseKey.parse`. Each checked failure is wrapped in `LicenseReadException`. The dependence on `sun.security.rsa` is the whole problem. The public route is a `KeyFactory` for the `ALGORITHM` constant (probably "RSA") given an `X509EncodedKeySpec`. I believe the old constructor took the encoded X.509 form, so the existing `mod` bytes probably work unchanged. I still need to check that against how `mod` is defined before relying on it.

`generatePublic` can throw `InvalidKeySpecException`, a new checked exception. It needs its own catch that wraps it in `LicenseReadException` like the others, so callers still handle one type. `NoSuchAlgorithmException` already seems to be handled, but that needs a look. Other uses of `sun.*` classes elsewhere probably also need checking. A test should confirm the embedded bytes produce a usable public key under standard APIs. It should also confirm that malformed key bytes come out as `LicenseReadException`, not some other exception.